The transfer-patient search screen drives its pull-to-refresh and load-more container through calls with unclear one-letter names such as a(), k(false), b(), c() and d(). A reader cannot tell which call disables refresh, which registers the load-more listener, or which ends loading, and even the doc comment on the reload handler has to cite k(false). The screen should use the refresh layout's readable, descriptive methods, matching the other list screens being updated alongside it, with exactly the same paging, error and empty-state behaviour it has today.

Today the screen sets up its refresh container by calling k(false) and a(this) on binding.refreshLayout. The comment beside them says only load-more is enabled and pull-to-refresh is switched off. The CheckSaveEvent handler calls a() to reload. The request callbacks call d() and c() on error and on failure. On success, a page of fewer than 20 rows calls c(), and a full page calls b() then d(). The sibling screens already give the meaning: k(false) turns refresh off, a(this) attaches the load-more listener, a() starts a refresh, d() ends it, c() ends load-more with no more data, and b() ends a normal load-more. The problem is only that the names hide this.

The sibling screens are being moved to the descriptive method names: setEnableRefresh, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Their imports and listener interfaces move to the com.scwang.smartrefresh.layout packages. I map each call one-for-one and keep the order of calls as it is. I don't add a refresh listener or change the 20-row threshold, because the aim is readability, not a change in behaviour. I also rewrite the CheckSaveEvent doc comment to name setEnableRefresh(false). Its caveat still holds: with refresh disabled and no refresh listener, autoRefresh probably does nothing, and I leave that as it is.

This class probably also implements the load-more listener under its old interface and method names. I still need to check its imports and its onLoadMore override, the way OrderManageSearchActivity is being updated. If anything still refers to the old types, the file won't compile once the other screens have moved over.

A test should confirm that behaviour is unchanged. Refresh stays disabled and load-more still triggers the next page. Error and failure end loading in the no-more-data state, and the failure path shows the empty layout. A page shorter than 20 rows ends load-more, and a full page leaves it open. Page 1 replaces the patient list and later pages append to it.